The action dispatcher calls RelationUserCalculator.start with bare numbers, 1 and 2, for the calculation mode. A reader cannot tell which relation each number asks for without opening the calculator, and the comment repeats the same opaque "mode 1" and "mode 2" wording. The goal is for the dispatch code and its comment to say plainly which relation each action computes. Behaviour must stay exactly the same.

In run(), the action code selects one of four paths. Codes 1 and 3 call RelationUserCalculator.start on the current thread with mode 1, passing true or false as the flag. Codes 2 and 4 first call CompareRepository.getInstance().loadCommentMeUsers. When its Task fires, they post a Runnable to AppExecutors that calls start with mode 2. The mode values are plain integers. Only the loadCommentMeUsers call hints that 2 means "comment me", and nothing in this file says that 1 means "like me". I want the calls to use the named constants TYPE_LIKE_ME and TYPE_COMMENT_ME on RelationUserCalculator. Keeping the constants on the calculator, rather than adding local constants here, puts the names next to the code that interprets them. I still need to check that those constants exist there and hold 1 and 2. If they don't, I have to add them with exactly those values, or the behaviour changes.

The rest stays as it is: the switch on action, the true/false flags, the wait on loadCommentMeUsers and the hop to a worker thread. The header comment should describe the codes using the constant names. This is a pure rename of literals, so no new behaviour needs a test. If a test exists, it only needs to confirm that codes 1–4 still reach start with the same mode and flag, and on the same thread as before.